Grabbing a video thumbnail creates a MediaMetadataRetriever that is never released. Its native resources leak on every call, and they leak sooner if reading the source throws. That matters when thumbnails are built repeatedly, for example across a list. The retriever should always be freed, while thumbnail results stay the same.

Today getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource(url), then getFrameAtTime() with no time argument, and never releases the retriever. The retriever holds native resources, so each call leaks them. If setDataSource throws on a bad URL or an unreadable file, the exception escapes and the retriever is left behind just the same. Adding a single release call after getFrameAtTime would not be enough, because it would be skipped on that exception path.

I'll put both calls in a try and call release() in a finally. The release call gets its own try/catch that swallows any exception. A failure there means there is nothing left to free, and it must not hide the original exception or discard a bitmap already obtained. There is no catch on the outer try, so exceptions from setDataSource still reach the caller as they do now. When getFrameAtTime returns null, the ThumbnailUtils.createVideoThumbnail fallback with MICRO_KIND still runs after the retriever has been released. A test should confirm two things: a valid video still yields a bitmap, and an invalid URL still throws after release has run.